When a caller invokes an asynchronous operation on the ServiceAdmin agent (shutdown, outOfService, getAllStatistics, getAllConfigs, checkUpdate) and passes its own user data, that value never reaches the reply callback. Every async call sends 0 as the user data, so the callback cannot tell which request it is answering or recover the context the caller attached. Callers who run several requests at once need the value they passed to come back with each normal response, as it already does on the exception path.

Right now each async method in ServiceAdminAgent writes its version header and arguments into __oput and then calls __agent.ex_async with a literal 0 as the last argument. The method already receives __userdata. The error handling I'd expect to pass that value along on failure still needs a look here; in ServiceManagerAgent it does, through ObjectAgent.throwException(__async, ex, __userdata). On the normal path, though, the caller's value is thrown away and replaced with 0. So a callback for a successful reply always gets 0 back, and a caller that multiplexes requests through one callback object has no way to match replies to the requests that produced them.

The fix is to pass __userdata through to ex_async in all five methods. I don't want to add a separate correlation map on the agent side. The runtime already carries a user data slot through ex_async, so forwarding it is the smallest and most consistent change. The same literal 0 shows up in the other agents (NmsUpdateAgent, NmsStatusAgent, NmsConfigAgent, ServiceManagerAgent), so I'm fixing all of them together and not leaving the behaviour inconsistent. If the generator template emits these files, it probably needs the same correction, otherwise the next regeneration brings the bug back.

Callers that pass nothing in particular are unaffected. A test should call each async method with a distinctive user data value against a stub server and assert that the success callback receives exactly that value. It should also confirm that the exception path still receives the same value.